Several answer screens (the subject exercise, mental arithmetic and listening practice among them) each build and upload their own practice record. Each one packs the answer logs, the score and a content type, sends them, and on success announces the new score. The copies are nearly identical and are already drifting apart in small ways. I want one shared way to submit a finished set of answers, so every screen stores the record and broadcasts the score update the same way. The scores, types, failure messages and follow-up actions that users see today must not change.

Today SubjectExerciseActivity finishes an exercise by building a SubjectQuestionLog with contentId, the percentage score, the logs as Gson JSON and type 6. It wraps that record in a list, serialises it again and sends it through ResultRepository.postSubjectQuestionLog. On success it posts a ScoreUpdateEvent, and on failure it toasts quiz_submit_failed. ArithmeticAnswerActivity does the same with type 2 and then calls loadDetail. ListeningAnswerPresenter repeats it with type 4, taking its owner from a context cast. Nothing varies between them except the type, the score, the owner and what happens after the upload, so the duplication is the whole problem.

I'll put one function next to answerItems and answerLogs in the questions base package, since the question screens already share those helpers. It takes a LifecycleOwner rather than an Activity so the presenter can use it. It takes contentId, type, score, the logs, a success callback and an error callback, and it posts the ScoreUpdateEvent itself before calling the success callback. That callback is still needed because arithmetic must reload its detail afterwards. The exercise screen and the listening presenter pass an empty one. The error callbacks stay with the callers because their messages and loading handling differ. The early return when exerciseStatus is not 0 and the coerceAtLeast(1) guard on the divisor stay as they are. The exam start screen gets the same treatment. These screens also drop their enableToolbar override returning false; I still need to confirm that BaseActivity's default gives the same toolbar behaviour.

A test should check that the record sent has the caller's contentId, score and type, with the logs serialised inside it. It should check that ScoreUpdateEvent fires only on success and before onPosted, and that only onError runs when the upload fails.